Collection helpers in this dispatcher and related code are called through cryptic one-letter names on IterableExtensions, such as N and B. A reader cannot tell what they do. Calls should read plainly, for example "single element" and "join with separator", while behavior stays exactly the same.

In LambdaDispatcher2, the pick path calls IterableExtensions.N on arrayList2 to get its only ItemScanResult. That call is guarded by a size check of exactly 1, and the single-entry result goes to packTripLine. Case 25 builds a string with IterableExtensions.B(arrayList4, " ", null, null, null, 62). The names tell a reader nothing. The same helpers show up across ReceiptMapper, PipelineCoroutine and NumberWords. So I'm switching them together: N becomes CollectionsKt.single, and B becomes ListUtils.join. I keep the argument lists unchanged, including the trailing mask value 62, so the defaults behave as before.

Using the standard single() needs the kotlin.collections.CollectionsKt import. The size check already guarantees one element, so single() won't throw there. Other files also take toSet, plus and sortedWith, so ListUtils probably has to provide those (sorted comes from CollectionsKt), and every remaining IterableExtensions caller still needs a look. Tests should check that case 25's space-joined output is unchanged and that packTripLine gets the lone scan result.